Each Robolectric test class in the app's test suite carries its own private copies of the same UI helpers. These cover opening the screen a click starts, typing into a field, waiting for a toast, pressing keys on the number keyboard popup, reading the picture code and reaching the my tab or the account security screen. The copies differ slightly, so fixes made in one class never reach the others. The wallet tests should use one shared set of these steps from the common test base, keep the same behaviour, and become shorter and easier to maintain.

The wallet tests have their own toolkit. It has a pair of `open` overloads that click a view and start the activity it launched. It has `security()`, which walks from the my tab's header through the personal centre to the account security screen. It has `text` and `type` for fields, `toast()` over ShadowToast, `keys` and `withText`, which find and press buttons on the latest popup keyboard and map "<" to the "删除" key, and `picture`, which waits for a reflected field to hold the drawn picture code. `myTab(phone)` logs in, starts MainActivity, clicks `ly_four` and returns at once. The order and checkout tests have near-copies of the same helpers, such as a popup lookup, a password typer and a text finder. So the duplication is not local to this class.

The base class is taking these over, with `myTab()`, `fromMyTab`, `accountSecurity()` and `relogin` in the part I can already see, plus the field, toast, popup and keyboard helpers that the other tests now call. So in this class I mostly delete code. `myTab(String phone)` keeps its login and then hands off to the shared `myTab()`. Waits written as `waitFor(() -> "…".equals(toast()))` become `toast("…")`. The raw `shadowOf(app).getLatestPopupWindow().getContentView()` becomes `popup()`. `security()` becomes `accountSecurity()`. The verify and addCard flows, and the pay password tests, keep their steps but call the shared names. I chose deletion over leaving private versions that shadow the inherited ones. Duplicates hide which version a test really runs, and they are why the helpers drifted apart.

The shared `myTab()` does not behave exactly like the old private body. After the click it waits until either no `seqid` is stored or `tv_my_level` shows some text. It no longer returns straight away. That is stricter, and for a logged-in member it should remove a race on the my tab's contents. The logged-out case is covered by the empty `seqid` branch, so it will not hang.

Some cases need a look. `accountSecurity()` calls the no-argument `login()`, while the old `security()` went through `myTab(PHONE)`, which logged in with `PHONE` and `PASSWORD`. I expect the default login to be that same member, but I will confirm before relying on it. The pay password tests need that particular member. The shared keyboard helper must still treat "<" as the delete key, as the wallet version did. It also has to cope with the visibility filter that the order tests' finder applied. If it drops either behaviour, the change-password and order payment flows break differently. The shared `toast(String)` should wait for the text rather than assert it at once, because the old code waited. `picture` and `type` should keep the reflection wait and the plain `setText` behaviour.

Imports follow from this. Once those helpers are gone, `Intent`, `ViewGroup`, `TextView`, `AccountSecurityActivity`, `ShadowToast` and `ReflectionHelpers` are no longer used here. `Activity`, `View`, `EditText`, `ListView` and `shadowOf` stay for the remaining code. The order and checkout tests lose their copies the same way, which is why the base class gains the Gson, HTTP, dialog and WebView imports. Those tests' helpers move there too.

No new test is needed because this is a refactor of test code. The whole wallet class, with recharge, withdraw, bank card add, set default and delete, pay password set, change and forget, must pass as before, along with the order and checkout classes that share the helpers. If the stricter `myTab()` wait or the new default login in `accountSecurity()` changes an outcome, the pay password tests should be the first to show it.